When I copy a class on a diagram and paste it, the pasted class loses its stereotype, its constraints and its tagged values. It keeps only its name, its own values, and copies of its attributes and operations. Users who mark classes as «entity», attach constraints, or store tagged values such as a table name then have to re-enter all of that on every pasted copy. A pasted element should carry the same stereotypes, constraints and tagged values as the original, just as duplicating the element in the tree already does.

PasteLinkHelper.resolveClonedElement turns the raw clone that the paste produces into a new element of the same kind. It gives that element the original's values and a name made unique in its namespace, and copies the state parts. For a classifier it then calls its own private copyFeatures, which makes new attributes, operations and parameters with the original's values. Nothing in that path touches stereotypes, constraints or tagged values, so the pasted element comes out without them. The class comment says the same: it lists name, values, attributes and operations, and a relation's new ends, and nothing more.

The tree's Duplicate already copies these properties through CloneMappings. Rather than grow copyFeatures into a second copier for stereotypes, constraints and tagged values, I'll call CloneMappings.copyProperties(copy, cloned) after the state parts. For classifiers I'll replace copyFeatures with new CloneMappings().copyMapping(cloned, copy, false). This way paste and Duplicate copy an element the same way, and any later fix to cloning applies to both. I still need to confirm what the false flag means in copyMapping. I expect it leaves out the nested or sub-element copying that paste handles on its own, but I should check before relying on that. Once this is done, copyFeatures becomes dead code and I can remove it, together with the imports only it used: UAttribute, UOperation, UParameter, JSimpleParameter, SimpleAttribute and SimpleOperation. The class Javadoc should now mention stereotypes, constraints and tagged values, and note that features are copied as Duplicate copies them.

One edge case needs care. copyProperties runs for every pasted element, not only classifiers, so relations and state elements now get their stereotypes and tagged values copied too. I should make sure the new constraint and tagged-value objects belong to the copy and are not shared with the original. The existing paste tests for attributes and operations must still pass after the switch to copyMapping.

The test in PasteCommandTest works on the first class box. Inside a transaction it gives the class an "entity" stereotype, a constraint named "paid", and a tagged value "table" = "ORDERS". It then copies that box to the clipboard and runs "Paste%400.0,300.0". On the third box it checks three things: the pasted model is not the same object as the original, it has a stereotype named "entity", and it has a constraint named "paid". It also checks that the tagged value's tag is "table" and its value body is "ORDERS". The whole run must raise no messages, which is what the assertion on the empty list returned by AppWiring.answering checks.